Event handlers across the app switch on bare integer event ids such as 1 for a network status change. This makes the code hard to read and lets senders and receivers silently drift apart. Each event id should be referred to by a meaningful shared name instead.

In this fragment, onEventMsg matches info.eventId against a literal 1. When the param is non-null it reads it as a Boolean network-availability flag and updates netErrorTipView. The broadcast receiver that posts the event also uses the literal 1. So the only thing tying sender to receiver is a magic number, and a comment elsewhere has to explain what 1 means. I want all of these sites to reference one named constant, SYSTEM_NETWORK_STATUS, from the shared EventId holder in the constant package.

That holder has to provide compile-time constants, because Java case labels require them. An enum would force changes to the EventInfo constructor and to every poster, which is more disruption than a constant swap. The numeric values must stay identical so that existing posters and subscribers keep matching. The other call sites get the same treatment: BaseActivity, FindFragment, the receiver, the lifecycle class and SocketConnManager. Behaviour should not change, and the null-param guard stays in place. A test should post an EventInfo carrying the network-status id with false and confirm this fragment still reacts, and it should also pin the constant's value to 1.